The deep-link navigation test simulates the catalogue arriving while the guide's data still reports its start load as unfinished, which does not match how the app really gets to that point. The test should model the start load ending, with the data marked ready, at the same moment the linked movie becomes visible. That way it checks that the pending movie detail opens under realistic conditions.

Right now the test in LinkNavigationTest opens a link before the catalogue exists and waits briefly. It checks that `movieDetailFor` stays null. Then it pushes a new `GuideUiState` through `GuideUiState.copy` with `List.of(movie)` but passes null for the data slot, so the existing `GuideData` keeps whatever fetch state it had during startup. It then waits on `opener` for up to five seconds. This means the pending link is resolved in a state where the start load never finished. The view model probably gates link resolution, or something near it, on the fetch state, so the test is either leaning on lenient behaviour or missing the real trigger.

I want to build a `started` copy of the current `GuideData` with `GuideData.copy`, setting `FetchState.Ready` and passing nulls and zeros for the other fields. I'll use the 0xFFFE mask, which probably tells copy to keep every field except the fetch state. That copy goes into the same `GuideUiState.copy` call, so the data and the catalogue arrive together in one emission. If they arrived as two separate updates, an intermediate state would be observable. I also change the first of the trailing int arguments from -1 to -2. That value is probably a sentinel whose exact meaning I still need to check in `GuideUiState.copy`. The assertions that follow on `movieDetailFor` and the opened movie stay as they are.